The test for the next-item countdown in PlaybackStartTest spells out the next item's cpid and path extras by hand. The manual launcher builds the same extras another way, copying keys between bundles. I want one shared way to describe the next item as a media spec, so the two cannot drift apart.

Right now AppRun.intent turns a media spec (cpid:N[:path], json:file, or a URL or path) into extras. It only writes unprefixed keys. In PlaybackStartTest, the next item's EXTRA_NEXT+EXTRA_CPID and EXTRA_NEXT+EXTRA_CPID_PATH are written out literally. AppStart works differently: it builds a whole second intent, then copies every extra under the EXTRA_NEXT prefix, casting each value to int or String. That copy only works while every extra is one of those two types. It also creates an extra intent that is thrown away.

I'll split the spec parsing out of intent() into a method that takes an intent and a key prefix. intent() calls it with an empty prefix, so its behaviour stays the same. Both the test and AppStart then call it with EXTRA_NEXT. In the test, the spec is "cpid:1:clear-1". The cpid branch should still store 1 as an int and "clear-1" as the path, exactly what the hand-written extras held. So the test should still pin down that the named next item is offered at the tail and plays when the countdown ends.